The synopsis UI views and view holders pass UI events through a custom `EventFlow<UIEvent>` wrapper from the `unnamed` package. We want them to use the standard Kotlin coroutines flow type instead, so event plumbing is consistent and relies on the library rather than a bespoke wrapper.

Right now `ButtonActionBarView` takes an `EventFlow<UIEvent>` in its constructor and imports that type from `unnamed`. So do its siblings: `SmartTvHeroView`, `SmartTvDetailsView`, `TabSelectorView`, `ImdbInfoItemView`, `RelatedContentsView`; the view holders and `ContentAdapter` take it too, without importing it. I'm switching the parameter type to kotlinx's `MutableSharedFlow<UIEvent>`. The KDoc says the constructor needs that flow, which is why the view is never inflated from XML, so I'll update the wording to name the new type. The `@SuppressLint("ViewConstructor")` stays as it is.

This has to happen across the whole chain in one go. `ContentAdapter` builds holders, holders build views, and views pass the flow on to their children, such as `SmartTvHeroView` creating `ButtonActionBarView`. Any hop still typed as `EventFlow` would fail to compile. I still need to check how the body uses `eventFlow`, probably in `ButtonActionListener` or `ActionButtonsAdapter`. If those take `EventFlow`, they need the same change. Emitting through `emit` or `tryEmit` on a shared flow should keep the behaviour, but buffer and replay settings where the flow is created deserve a look. A test should confirm that a button tap still reaches a collector of the flow.